The repayment home screen reads its loan data through accessors whose names have nothing to do with what they hold. The repayment plan ID comes from `getCookie`, unpaid principal from `getLongitude`, days until repayment from `getPageCount`, and the unread-message flag from `isLocked`. This makes the fragment nearly impossible to review or change safely, and it is easy to wire the wrong value into a repayment request. I want the fragment to read each value under a name that says what it is. What the screen displays, and what it sends when the user repays or recharges, must stay exactly the same.

Right now the repayment fragment gets everything from the `AppSettings` and `SessionState` singletons through names borrowed from unrelated concepts. In `refreshAmounts`, `getLongitude` fills the not-yet-paid principal and `getPollCount` fills the uncleared bill count. `getPageCount` drives both the "天后可还" tip and whether the repay button shows. `getTimeout` is formatted as the due date and `getLatitude` is the amount due this period. The click handlers pass `getCookie` to `requestRepay` as the current plan ID and `getRegionCode` to `RepayPlanActivity` as the secondary bundle key. The recharge branch is gated on `isLoggedIn`. The badge uses `isLocked`, the message center gets `getLoginCount`, the fund-channel branch compares `getTabIndex` to 3, and `initData` copies `getScore` into `setSecret`.

The cause is only naming. The fields in `AppSettings` line up one-to-one with loan concepts. The string that was `cookie` is the plan ID, `regionCode` is the loan apply ID, `apiKey` is the current loan message and `secret` is the user type. The doubles `latitude`, `longitude` and `cameraAccuracy` are the current repayment amount, unpaid principal and minimum repay amount. `pollCount` and `pageCount` are the unpaid period count and the deadline in days, and `mTimeout` is the repayment date. `SessionState` has the same problem: `getScore` is the loan type, `isLocked` is message-unread, `getLoginCount` is the message type, `getTabIndex` is the fund channel type, and `isLoggedIn` is really whether a trade password is set.

I could leave the accessors alone and add comments at each call site. But the same getters are used in other fragments such as the check-apply and apply-complete screens, and comments drift. Renaming the fields and accessors at the source, then updating every caller, gives one consistent vocabulary. So this fragment moves to `getPlanId`, `getLoanApplyId`, `getUnpaidPrincipal`, `getUnpaidPeriod`, `getDeadlineDay`, `getRepaymentDate`, `getCurrentRepaymentAmt`, `getMinRepayAmt` and `setUserType`. It also uses `isTradePasswordSet`, `isMessageUnread`, `getMessageType`, `getLoanType` and `getFundChannelType`. The other fragments that share these singletons are being updated the same way.

The edge cases are about keeping the logic identical. The `<= 0` checks on the deadline day must stay exactly where they are in both `refreshAmounts` and the recharge branch. Otherwise the repay button and the confirmation `TipDialog` would flip visibility. The fund-channel comparison with 3 and the `getNeedRecharge() == 1` check stay as they are. The `minRepayAmt` extra passed to `ImmediateRepayActivity` must still come from the same double. The trade-password gate is the one place where the old name hid the meaning most. I need to confirm that `isTradePasswordSet` returns the same flag `isLoggedIn` did, so the recharge path's gating doesn't change.

Because the setters are renamed too, whatever code populates `AppSettings` after a loan-info response probably still calls `setCookieValue`, `setLongitude` and the rest. All of those need a look so each value lands in the right field. Any remaining caller of the old `SessionState` names elsewhere in the project also has to be found. A missed one will fail to compile, which at least makes the gaps obvious.

A test should fill both singletons with distinct values and check `refreshAmounts`. It should confirm that principal, period count, due date and amount land in the right views, and that the tip and repay button toggle at a deadline of 0 versus a positive value. It should also confirm that both repay paths pass the plan ID to `requestRepay`. Finally, it should check that the uncleared-bill click sends the loan apply ID, and that the message center receives the message type.